The state-setter callbacks and composable lambdas return their "no result" value through an unclear `N4` package, and the reference is spelled three ways across files: `N4.Unit.a`, `N4.Unit.INSTANCE` and `N4.n_2.a`. Callers expect the standard Kotlin `Unit`, so these returns need to be `kotlin.Unit` consistently. That makes it obvious what each callback returns, removes the dependency on an oddly named package, and keeps the Java code aligned with the Kotlin function types it implements. Behaviour must not change: every case stores exactly what it stores now and accepts or rejects null as it does now.

`StateSetter4` implements `c_2` and switches on `kind`. In most cases it casts the argument and writes it into `state` with `setValue`. For the List, Map, String and LineupState cases it first calls `Intrinsics.f(x, "it")`, which is the non-null rejection the class comment describes. The LeagueInfo, NflState, PlayoffMeta, DraftDoc and Long cases store the argument as is, including null. Case 6 stores a new `l_2` built from the argument's packed `a` field. Case 21 builds lazy list content from the badge definitions. The default branch treats anything else, including out-of-range kinds, as a non-null List. Every branch then returns `Unit.a`, where `Unit` comes from `N4.Unit`.

The problem is that return value. What `N4.Unit` is, and why its singleton field is called `a`, is unclear. The sibling files make it worse: some return `N4.Unit.INSTANCE`, some `N4.Unit.a`, and many `N4.n_2.a`. That gives three spellings for what is probably meant to be the one Kotlin `Unit` object that a lambda returning nothing hands back. Anyone reading these callbacks has to guess whether the three are the same object. If code elsewhere compares against or expects `kotlin.Unit`, a different object could break that.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I considered two alternatives. One is to keep `N4.Unit` and only make the field name consistent. The other is to pick `N4.n_2` as the canonical one because most sibling files use it. Both keep the unclear package as the source of truth. The standard library singleton is what Kotlin callers of these function types expect, and naming it directly costs nothing. In this file a single import change plus the field rename from `a` to `INSTANCE` covers all branches, so I won't fully qualify each return. Several other files write `kotlin.Unit.INSTANCE` inline at a single return site, which is fine there.

The edge cases are about leaving everything else alone. Only the return expression changes in each branch. The casts, the `Intrinsics.f` null checks, the null-accepting cases, the `l_2` rewrap in case 6 and the default fallthrough all stay as they are. Case 21's list building is untouched apart from its trailing return. I need to make sure no other identifier in this file resolves through the `N4` import, so that swapping it doesn't leave a dangling reference. The remaining code refers to `Intrinsics`, `BadgeItemContent`, `c0.d_2` and the `app.fantasy` types, not to `N4`.

The same substitution has to go through every composable lambda that returns `N4.Unit.a`, `N4.Unit.INSTANCE` or `N4.n_2.a`. Those sites include `SectionItemLambda`, `SeedRow`, `DraftPanelBody`, `TopAppBarContent2`, `PairingItemContent`, `LaunchTaskLambda` and the many `a5.f_2` and `a5.e_2` implementations. Afterwards I should search the project for any leftover `N4.` references of this kind. Whether the `N4` Unit classes are still needed once nothing uses them needs a separate look.

A test should invoke `StateSetter4` for a representative spread of kinds. It should check that the result is identical to `kotlin.Unit.INSTANCE` and that `state` holds the expected value. It should also pin the null contract: a null List, Map, String or LineupState still throws, while a null LeagueInfo, NflState, PlayoffMeta, DraftDoc or Long is stored. Two more checks belong there. Case 6 should store a fresh `l_2` carrying the same packed value, and an out-of-range kind should still behave like the List case.